Several activities call DialogUtil.showLoading with a redundant explicit cast of the activity to Context. They also carry an android.content.Context import that exists only for that cast. This is noise that obscures the code and should be cleaned up without changing behaviour. In PublishEditActivity, the response handler is also built with the qualified PublishEditActivity.this where plain this would read more simply.

Right now PublishEditActivity and the user activities (Login, Register, RegisterInvite, ForgetPw, ResetPw, ModifyPassWord) all write DialogUtil.showLoading((Context) this). An activity already is a Context, so the cast only widens the reference. In each file, the Context import seems to exist just for that cast. In PublishEditActivity the handler is built with PublishEditActivity.this. That probably still resolves to the activity at that spot, which I should confirm, so plain this reads the same.

I'll drop the casts and the now-unused imports in every one of these files. Before doing that, I need to check two things. The first is that no other use of Context remains in each file. The second is that DialogUtil.showLoading has no overload that would resolve differently once the argument's static type is the concrete activity rather than Context. If such an overload exists, keeping the cast is the honest choice. If not, the change affects compilation only and the code behaves identically, so the check is that the project builds and the loading dialogs still appear.